Two tests in the property walk suite each set up a community with a house called "Room 101" and open that community's house list from the property tab. One of them, the test where a resident is added to a house, does all the setup inline. The other path goes through a private helper that only works for a single community named "Elm Yard". The setup should live in one place and work for any community name, with optional extra communities created before it. The resident test should use that shared setup and still check the order in which the tab lists communities.

The `roomOneOhOne` helper creates one community, "Elm Yard", and adds a "Room 101" house record under it through `Backend.store.add`. It then starts the app and taps the property management tab. It waits until the community appears, taps it, and returns the opened `BaseHouseNumActivity` paired with the house id. The test `aCommunityOfThePropertyTabLeadsToAHouseWhereAResidentIsAdded` repeats almost all of this inline. The differences are that it creates "Pine Court" and "Oak Garden", waits for both names, and asserts their listed order. The repetition exists only because the helper hard-codes its community name and does not expose what the tab shows.

I'll give the helper a `community` parameter that defaults to "Elm Yard", so existing callers keep working. I'll add a vararg `others` for communities created before it, calling `communities(*others, community)` so creation order matches what the old inline test did: "Pine Court" first, then "Oak Garden". The wait condition changes from "any entry is Elm Yard" to "the shown names contain every created id key". That is the stricter check the inline test used, and it also returns the names list. With a single community the check is equivalent to the old one. The return type becomes a `Triple` of the activity, the house id and the shown names. Existing callers probably destructure the `Pair` or use `.first`/`.second`, and those still compile against a `Triple`. I'll still check each call site in the file for something like `to` patterns or explicit `Pair` types.

I considered a data class for the return value, but a `Triple` is enough for a private test helper and keeps destructuring light. Another option was to keep the helper as is and only extract the tap-and-open step. That would leave the setup duplicated, so the whole flow becomes shared instead.

In the resident test, I'll call `roomOneOhOne("Oak Garden", "Pine Court")` and keep the order assertion. Since the local `ids` goes away, the filter uses a literal list of the two names instead. The test should still show that the tab lists "Oak Garden" before "Pine Court" even though "Pine Court" was created first. The rest of the walk, from tapping "Room 101" to adding an owner, stays untouched.